The account screens still build against the old device, unregister and confirm-dialog types. Those are being replaced by the newer account view models and a shared dialog. The screens need to move over to them and use the navigator's own back, service-agreement and privacy-policy actions. Code elsewhere reaches these screens through the `AccountScreens` class name, and that name must keep resolving.

Right now this file imports `DeviceViewModel`, `DeviceInfo` and `UnregisterUiState` from `app.viewmodel`, and `ConfirmDialog` from `app.ui`. The device page's `LaunchedEffect(Unit)` calls `deviceViewModel.loadDevices(devices)`, which fills the list in place once per entry into composition. The replacements are `AccountSecurityViewModel`, `DeviceItem` and `UnregisterState` in `app.account2`, plus `common.ConfirmDialog`. Renaming every use in this large file would be noisy. Instead I import the new types under the old names, so the screen bodies stay as they are. The one call that really changes is the load, which becomes `reloadList(devices)`. I still need to check that it fills the passed list the same way. `back`, `openServiceAgreement` and `openPrivacyPolicy` are extension functions on `AppNavigator` in `app.navigation`, so they need explicit imports.

Other code calls into this file as `AccountScreens.inputField`, `verificationDialog`, `dismissDialog`, `subtitleText` and `markdownText`. Without a `@file:JvmName("AccountScreens")` the facade class would take the default file-based name and those calls would break. Those callers are also being updated to pass an extra trailing argument and cast the dialog state. I should check that `AccountScreens` stays unique as a JVM name, since settings now imports a separate `AccountScreen`. A test should pin down that the device list loads once on entry and actually shows entries.